When a local resource folder name contains a slash, such as "a/b", resolving its file path in OfflineDataFileHelper fails. Context.getDir does not accept a path separator. Nested local folder names should resolve to a usable private app directory, so bundled offline files can be stored and found there.

For Type_Local, getResourceFilePath passes foldName straight to mContext.getDir with MODE_PRIVATE. It then joins the absolute path and fileName with File.separator. getDir takes a plain name, not a path, so a folder name like "a/b" breaks local resolution. The SD card and cloud branches build paths with String.format, and nesting is fine there. I'll flatten only the local name by replacing '/' with '_', so "a/b" becomes app_a_b. I could create the nested directories by hand under getDir's parent, but that bypasses getDir's create-if-needed behaviour for no real gain. The javadoc should state the mapping.

Edge cases: a name without slashes must still give exactly the same directory as today. Two different names could collide, for example "a/b" and "a_b". Callers that build local paths some other way probably need a look to stay consistent. A test should pin the app_a_b mapping. The background first copy runs asynchronously, so tests should wait until a known file such as lottery_buy.html exists before they assert.